In each screen, the addIVToRLColor helper takes a colour value but calls that parameter img, so it reads like an image resource ID. That is misleading wherever the helper is copied across activities. The parameter should clearly say it holds a colour, with no change in behaviour.

In this activity, addIVToRLColor builds an ImageView, sets an id when the id is not zero, and passes its first int straight to setBackgroundColor. So that int is a packed colour, not a drawable resource ID. Calling it img invites someone to pass an R.drawable value, which would compile but paint garbage. Elsewhere callers already pass Color.rgb(...) values. The real issue is naming, so I'll rename the parameter to color and use it in the setBackgroundColor call. Switching the helper to setBackgroundResource would be wrong, because the callers hand it colours.

The helper is duplicated in several activities, so the same rename goes into each copy to keep them consistent. A parameter name changes no signature or call site, so callers need no edits. A test only needs to confirm that the view's background colour still matches the value passed in.